In the employee info screen's language tab handler, the local boolean for the tapped tab is named `type`, which says nothing about its meaning. Readers have to work out that it means "English tab was tapped". Rename it for clarity without changing any behavior.

In the click handler, the `tv_chinese` and `tv_english` cases share a local `boolean type = v.getId() == R.id.tv_english`. The code returns early when `type == !mIsChinese`, which is when the tapped tab is already active. Otherwise it sets `mIsChinese = !type` and restyles both tabs. The name `type` is misleading. The nearby comment "0：汉语 1：英语" reads like an integer code, but the value is a boolean that is true for English, so readers have to decode it. The comment above the cases also says "type is true for the English tab", which shows the name needed explaining.

I'll rename the variable to `isEnglish` in its three uses and update that comment to match. I'm not restructuring the check, for example into `isEnglish != mIsChinese`. That would be equivalent, but keeping the same expression shape makes it obvious nothing changed. The scope is local to this case, so no other code is affected. No new test is needed, though existing tab-switch behavior, including the early return when the active tab is tapped again, should stay the same.